On the matches status pages (fixtures and results), taps on match items are handled by a single shared action callback passed in from the parent. The page's own view model never sees those actions. A match tap does not go through the page's click tracking, and one-off events the view model emits, such as navigating to a match or to a match report, are never collected. As a result, those navigations do not happen from these pages. Each page should route its actions to its own view model, and that view model's navigation events should reach the screen's navigation callbacks.

Inside `key(selected)`, the page picks either `CalendarViewModel2` (results) or `CalendarViewModel` (fixtures). It launches the context-loading effect, collects the view model's state, and renders `MatchesPage` with `callbacks.onSharedAction`. Nothing connects the page's actions to `onAction` on the view model that owns the page. Nothing collects the `events` stream on `vm.store` or `vm.stateFlow`. So the view model's handling of a match press, which probably tracks the click and emits a navigate-to-Peltavio event, and of a report press, which probably emits a navigate-to-match-report event, never runs or is never observed.

I bind the action inside each branch because that is where the concrete view model is known. Each branch sets a `pageAction` declared before the `if`, wrapping the view model's `onAction` with `VideoActionHandler` variants 12 and 11, and remembered on `vm` so it stays stable across recompositions. One `EventCollector` remembered on `callbacks` forwards events to `callbacks.onNavigateToPeltaVio` and `callbacks.onNavigateToMatchReport`. Each branch attaches it with `EventEffect` on its own events flow. I could instead keep `onSharedAction` and have the parent dispatch to the right view model. But the parent does not own these view models, since they are created here through `koinViewModel`, so wiring them locally is simpler. Because the effects sit inside `key(selected)`, switching tabs drops the old collector and starts a new one. Events from the tab that is no longer shown are not delivered.

I still need to check whether `onSharedAction` has other users, or whether it can be dropped from the callbacks. I also need to confirm that both view models actually emit these events and that the dispatcher variants 11 and 12 exist. A test should pin down four things: a match press on results and on fixtures reaches the matching view model's `onAction`, a navigation event from that view model invokes the right callback, a report event does the same, and after a tab switch only the newly selected page's events are delivered.